The custom edit text misbehaves in several ways. When the layout sets a text size, the text comes out larger than asked for. Pressing Next or Done on the soft keyboard can crash the app, because the keyboard often sends no key event with the action. The password, email and name input types, and the room-name field on the camera naming screen, set only variation or flag bits and no text class. Keyboards may then show the wrong layout and ignore masking or capitalization. These fields should size correctly, handle keyboard actions without crashing, and get the right keyboard for each type.

Three separate faults sit in HWEditText. The first is in text size. `array.getDimension(8, textSize)` returns pixels, and the fallback passed to it is the current `textSize`, which is probably in sp. The pixel result is then stored back into `textSize`, which probably treats it as sp, so an XML-supplied size is scaled twice and looks too large. I'll keep the value in sp throughout. I multiply the fallback by `resources.displayMetrics.scaledDensity` so it is in pixels like the attribute, then divide the whole result by the same factor. When the attribute is absent this returns the old `textSize` unchanged. I prefer this to switching `textSize` to pixels, because that would mean checking every reader of the property.

The second fault is that `onEditorAction` declares `keyEvent: KeyEvent` as non-null. Soft keyboards usually pass null for IME actions, so the Kotlin runtime null check throws before the body runs. Making the parameter `KeyEvent?` is enough. The body as written reads only `actionId`, so nothing else has to change.

The third fault is input types. The password, email and name branches assign only `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_FLAG_CAP_WORDS`. The class bits stay zero, so the IME does not see a text class and likely ignores the variation or flag. I'll OR each one with `TYPE_CLASS_TEXT`. The plain text branch already sets the class. `etRoom` in AdhocEnterCameraNameFragment has the same mistake with `TYPE_TEXT_FLAG_CAP_SENTENCES`, so I fix it alongside, and I remove the stale comments that described the old behaviour.

Tests should check three things. Each enum value should yield an `inputType` whose class bits are `TYPE_CLASS_TEXT` with the expected variation or flag. Calling `onEditorAction` with a null event and Done should not throw and should return true. A size set in XML should round-trip to the same sp value, and the default should be kept when the attribute is absent.